The share helper in GoodAdapter takes a parameter misspelled as "positon". Other adapters in the codebase have similar typos, such as mHander, uread, aciton and tvRelyContent. These misspellings make the code harder to read and to search. The identifier should be spelled correctly, and the app's behavior must stay exactly the same.

Right now onekeyshare(int positon) initializes ShareSDK and builds a OnekeyShare. It reads the item with list.get(positon) in three places: to get the Good, in the Log.d call, and in oks.setObject. Nothing about the logic is wrong. The only problem is the misspelled name, which hurts readability and makes a search for "position" miss this method. Because the parameter is local to a private method, renaming it can't affect callers or anything outside the class. The signature still takes one int.

I rename the parameter and all three uses together, so no use is left pointing at a name that no longer exists. The compiler will catch any I miss. The same cleanup goes on in the other adapters (mHander to mHandler and so on), so the naming ends up consistent. Since this is a pure rename with no change in behavior, there is nothing new for a test to pin down. A clean build is the check.